The UI tests reach the shared Launcher helpers (start, step, show, settle, findByText) through reflection. Each test class carries its own copy of a lookup helper that finds a method by name and argument count and makes it accessible. As a result, a rename or signature change in Launcher compiles cleanly and only breaks when the test runs, and the calls are hard to read or navigate. Some test classes also keep their own copy of settle, which differs from the shared one. The tests should call the Launcher helpers directly, as ordinary typed calls.

At the moment TransferTest has a static launcher(name, args...) method. It walks the declared methods of com.ixvimex.Rainbow.Launcher, looked up with Class.forName, picks the first one whose name and parameter count match, calls setAccessible and invokes it. Everything else goes through that helper: step/show, start, settle(300L) and findByText. PreviewTest has the same copy. The reflection is there only because Launcher's helpers and its activity field are package-private, and these tests live in other packages. That is the root of the problem. The matching is by count only, so a typo or a changed parameter list shows up as a NoSuchMethodException or an IllegalArgumentException at runtime, and the compiler never sees it.

I plan to make Launcher's helpers public: start, settle, runStartedServices, top, find, findByText, scrollTo, tap and the activity field, probably step and show as well. Then the tests can import Launcher and call it directly. Another option would be to move the tests into Launcher's package. That would scatter unrelated tests into one package only to get access, so widening visibility is the smaller fix. Launcher is test scaffolding, so exposing it costs nothing in production code. Once the reflective helper goes, java.lang.reflect.Method goes with it, and the calls need no casts except start(), which already returns Activity. The existing cast there becomes redundant but does no harm.

The same cleanup covers the duplicated settle in SmartCloudTest and AccountTest. Those copies call idle() and then Thread.sleep(20). Launcher's version calls idleFor(20ms) on the main looper, so the clock moves with real time. Switching to a static import of Launcher.settle changes that timing a little: delayed main-thread work now comes due during the wait. The tests that depend on settle still need a look to confirm they pass with the clock moving. The Looper and shadowOf imports that become unused should be dropped, though SmartCloudTest still uses shadowOf elsewhere.

No new test is needed. The check is that every affected test class compiles against the public API and that the copy, delete, preview and account flows pass as before. In particular, findByText must still return null for hidden rows, and the shown counter must still advance.